When a user follows a pirated/hijacked book from the web page and it is saved to the local shelf, the saved entry is incomplete for the shelf that now owns local books. Identifiers and hijack details such as the book id, uid, JS params, site URL, chapter id and current chapter title are not filled in, so the shelf cannot show or resume the book properly. Saving should go through the current shelf manager, with every field it expects populated.

In NovelBridgeHandler, when followFlag is "1", the handler builds a BookInfo from the bridge parameters and saves it through LocalBookStore.getInstance(AppContext.getInstance()). It sets only the older fields: gid, free, jsParams, webSiteUrl, sourceUrl/url, and chapterTitle, which it reads from the download info via ShelfHijackHelper. The shelf now goes through NovelShelfManager, which probably reads bookId, uid, and the hijack-prefixed fields (hijackJsparam, hijackWebsiteUrl, hijackChapterId, hijackChapterTitle). Those are never set, so a followed hijack book lands on the shelf without the data it needs to open or resume.

My plan is to set both the legacy and the new fields from the same values with chained assignments. That way readers of either field set see the same data, and I don't have to audit every consumer of the old names. bookId mirrors gid, uid mirrors free ("1"), and hijackChapterId takes the page url. That last one is a bit odd, but the url is the only chapter locator this path has. I'll switch the save call to NovelShelfManager.getInstance(context) and update the import. I still need to confirm that context is non-null here, and that saveLocalBook still returns a boolean so the toast and dialog-callback branch keeps working. A test should save a followed book and check that every mirrored pair matches, including a null chapter title when no download info exists.